The Snackbar "allow to ask" action in the chat screen builds its own inline click handler. That handler resets the stored flag for each rejected permission and opens the app settings. Other activities repeat the same logic, so it should live in one reusable place with unchanged behaviour.

When a permission is rejected, the chat screen shows a Snackbar with an "allow to ask" action. Right now that action is an anonymous View.OnClickListener. It captures the local rejectedPermissions list and the preferences field. For each rejected permission it calls CursorHelper.putBoolean with true, then calls MediaUtils.openAppSettings on the activity. SANDALWOODSSOFTTECH_CreateChatProfile has a near-identical block. Keeping copies of this means they can drift apart.

I'll pass a named listener constructed with only the activity, instead of keeping the closure or moving the copy into a shared method on BaseActivity. The catch is that the listener no longer captures rejectedPermissions. It has to reach that list, and the preferences, through the activity, so that wiring still needs a look. The order must stay the same: flags reset first, then settings open, so the next tap after returning asks the system again. A test should confirm that tapping the action sets every rejected permission's flag to true and opens the app settings.